Converting a file with Ogr2ogr.convertTo can hang forever when ogr2ogr writes a lot to stderr. One example is a shapefile target that cannot hold a value like -3.4e38, which produces a warning for every feature. Even when it does finish, GDAL's closing notice that more than 1000 errors or warnings were reported is treated as an error, so a conversion with only warnings fails. Such conversions should complete and succeed.

Right now convertTo reads the process's stdout to the end and only then reads stderr. If ogr2ogr fills the stderr pipe first, it blocks on the write while we block on stdout. Neither side moves, so the call hangs. To fix that, both pipes have to drain at the same time. I'll print stdout on its own thread with stdInput.lines(), read stderr on the current thread, and join the printer before closing the readers. An InterruptedException from join gets wrapped in an IOException. I'm also moving the bErr throw after the join and the close calls, so the streams are closed even when we fail. A plain sequential read in either order can't avoid the deadlock, and merging the streams would lose the split between output and diagnostics that the warning check needs.

The second problem is the failure rule: any stderr line not starting with "warning" marks an error. GDAL's notice starts with "More than ", so a warnings-only run fails. I'll exempt lines with that prefix. If real errors were among the ones reported, an earlier line has already set bErr. Every line still goes into the message. The test should build a GeoJSON with 1000 features carrying -3.4e38, convert it, and check that all 1000 come out. A timeout on the test catches a regression back to the hang. In OgrInfo I'm also closing both readers after reading stderr.